MusicPlayer still gates playback, and its device-recovery callback, on the engine through a `Game.current` reference. The engine now exposes its single object as `Game.instance`, so the music code has to use that to build and to follow the real engine state: readiness, mode, music setting and the active view.

Right now playTrack returns early unless Game.current.ready is set, Game.current.modes[0] is not 21, and Game.current.musicEnabled is true. After those come the night-mode check on GameMap and a negative-index guard. playerUpdate stops everything when Game.current.activeView is null, though only if playState is non-zero. The engine singleton is now Game.instance. The constructor assigns it, and it holds ready, modes, musicEnabled and activeView as instance fields. GameMIDlet sets activeView to the canvas on start and back to null on pause and destroy. So the fix is to point these four reads at Game.instance and leave the logic alone. I could add a static alias named current on Game instead, but that would keep two names for one object.

Nothing else in this file should change, and the night-mode and index checks stay exactly as they are. Other callers of Game.current probably exist and still need a look. A test should pin down that once the sound prompt accepts key 18, Game.instance.musicEnabled is true and MusicPlayer.volume is 3.